The purchase dialog's confetti sometimes stops early. If every dot on screen leaves before the next one is due for release, the animation halts and the remaining dots never appear. Every dot should be released each time the confetti plays.

In the draw loop, `dotTimer` advances, inactive dots are dropped and the next frame is requested only while `activeDots` is non-empty. Dots still waiting in `dots` do not count. So when frames come slowly enough that each released dot leaves the view before the next one is due, `activeDots` empties. The timer then stops and no new frame is requested, and the queued dots stay in `dots` for good. The fix is to keep the loop running while either list is non-empty. I prefer that over releasing the whole queue at once, because it keeps the staggered timing. A second problem sits in `playAnimation`. It never resets `lastTime`, so the first frame's elapsed time is measured from the end of a previous animation and jumps far ahead. I reset `lastTime` to the current time there.

A test should lay out a small view and start the animation. It should then draw at roughly 20 ms per frame, slow enough that each dot leaves before the next is due, for as long as frames are requested. Finally it should check that `dots` is empty.